The section-submit task for the move-in family and vehicles flows calls the MIMO manager under a method name, submitSection, that no longer matches the manager's API. Other tasks are being brought in line with the manager's current method names too. This task should use the current name so it compiles and the family and vehicle section submits keep working.

SectionSubmitTask switches on taskType. Case 0 builds a SectionSubmitRequest with "FAMILY" and "FAMILYINFORMATION". Every other value falls to the default and builds the same request with "VEHICLES" in place of "FAMILY". Both branches hand the request to ManagerFactory.getMIMOManager().submitSection. The MIMO manager's entry points are being renamed across the project. MoveInDetailsTask and MoveOutSubmitTask now go through postInitialMoveInSubmit, and the dispatch task uses getMoveInApplicationData. The section submit method is probably named sectionSubmit on the manager, so submitSection is a stale reference.

The fix is to call sectionSubmit in both branches. The request arguments stay exactly as they are: empty first string, flat id, user id, false, move-in id, society id, section name, "FAMILYINFORMATION" and $requireField. Adding a forwarding alias on the manager would only keep two names alive, so I rename the call site instead. I still need to check that sectionSubmit takes a single SectionSubmitRequest and returns nothing the caller uses. A test should check that task type 0 sends a FAMILY request and any other value sends VEHICLES, with the same payload fields as before.